The settings screen has rows for style, more settings, other settings, theme, cover and launcher icon, but tapping them does nothing, so users cannot reach those pages. Each row should open its screen: style, more settings and other settings open their own pages. Theme and cover open the matching configuration page. Launcher icon lets the user pick among 默认, 经典 and 简约 and remembers the choice.

In SettingActivity, the listener setup ends with the sbJumpRead switch writing AppConfig.isJumpRead. tvStyle, tvMoreSetting, tvOtherSetting, tvThemeConfig, tvCoverConfig and tvLauncherIcon get no click handlers, so those entries are dead. The first three map directly onto StyleActivity, MoreSettingActivity and OtherSettingActivity, which can be started with a plain Intent. Theme and cover share one host screen, ConfigActivity, which picks ThemeConfigFragment or CoverConfigFragment from a "configTag" extra. I call its ConfigActivity.start helper with the THEME or COVER constant instead of building the Intent by hand, so the extra key stays in one place. Any tag other than COVER falls back to the theme fragment.

For the launcher icon I reuse IconListPreference rather than writing a new picker. I build it in code, set entryValues to 默认, 经典, 简约, and save the chosen value through MoreConfigStore.putString under "launcherIcon". I still need to check that MoreConfigStore exists with that signature. showDialog is protected in ListPreference, so IconListPreference has to widen it to public before I can call it here. It returns early if the context is not a FragmentActivity, which SettingActivity presumably is. A test should confirm that each row launches the right screen, that ConfigActivity shows the cover fragment only for COVER, and that choosing an icon stores its value.